The observable wrapper types these data-binding classes cast to have moved and been renamed. The string and boolean wrappers now live in the `live` package, and the boolean one is called `LiveBool`. The nickname-editing binding still refers to the old `observable.LiveString` and `observable.LiveBoolean`, so it no longer compiles. It needs to use the current types so that nickname edits and activity state keep updating the view.

In `EditNicknameBinding`, `onFieldChange` switches on the local field id. Slots 0 and 2 cast the observed object to `observable.LiveString`, and slot 1 casts to `observable.LiveBoolean`. Each result goes to a private handler: `onChangeNicknameState`, `onChangeActivityState` or `onChangeViewModelText`. When `fieldId` is 0, each handler sets its bit in `mDirtyFlags` (0x1, 0x2 or 0x4). Those parameter types are now stale, because the wrappers have been consolidated. Sibling bindings such as `SecuritySettingsBinding2`, `ClcDetailsBinding3`, `ClcActivitiesBinding` and `VerifiedBinding2` are moving from `livedata.LiveBoolean` and `livedata.LiveString` to `live.LiveBool` and `live.LiveString`. This file spells the types with full qualifiers instead of imports, so I replace the qualifiers directly: `live.LiveString` for slots 0 and 2 and `live.LiveBool` for slot 1. Each cast and its handler's parameter type have to change together.

I keep the slot numbering, the dirty-flag bits and the `fieldId == 0` checks exactly as they are. This is a type rename only, so the rebind behaviour should not change. Other references to the old types elsewhere in this file, such as field declarations or `executeBindings` locals, still need a look. A test should confirm that changing the nickname, activity-state and view-model-text observables still marks the matching dirty bit and triggers a rebind.